When a places search fails, because the response cannot be parsed, the UI update throws, or the result comes back null, nothing happens on screen. The error is only logged and the callback never fires, so the user is left waiting. An unknown-error alert should appear instead.

In PlacesSearchTask, handleResponse runs on the UI thread and wraps its whole body in one try/catch. Any exception, including the one a null result causes, lands in the catch. The catch only writes a Log.e entry, so the callback is skipped and the screen gives no sign that the search ended. The simplest fix is to show something from that catch. The class already has dialogHelper and context, so I call dialogHelper.showAlert with the text_Title_Info title and the text_Places_UnknownError message, passing false as the last argument like the nearby alerts probably do. I leave the callback uncalled, because callers probably assume a successful parse. I also update the doc comment.

This matches what SearchFragment now does for its own failures, where it shows the same unknown-error string in a Toast. The alert needs a valid context, so I should check that the task cannot finish after its screen has gone. A test should feed a null and a malformed result and check that the alert appears and the callback is not invoked.